Several UI tests walk through the same opening steps by hand. They launch the app, skip the first-start guide, swipe to the folders page and tap a folder, or press the search key and type a query into Android's search dialog. The search test, the MMS transaction test, the main-screen tests and the start test each carry their own copy of these steps, and the imports that go with them. When the guide's menu or the folder pager changes, every copy has to be fixed separately. Each journey should be written once, shared by all the screen tests, and read as a single step in each test.

The shared test helper class already has show(), next(), settle() and texts(). The journeys built on top of them still live inside the tests. MainScreenTest has a private start() that shows its mLaunch intent, clicks menu item 2 (the guide's "skip") and casts next() to ConversationList. SearchActivityTest and TransactionServiceTest repeat the same skip inline. MainScreenTest and TransactionServiceTest both find R.id.slipview, call switchToPage(1), settle, take the ListView android.R.id.list from the second page and performItemClick at row 1. SearchActivityTest and StartTest both call onSearchRequested(), find the framework's "search_view" in the latest dialog through Resources.getSystem().getIdentifier, and call setQuery(text, true).

I'll lift these into three public static helpers next to show() and next(). start() builds the launch intent from the application context's package manager instead of a per-test field, so any test can call it. openFolder takes the main screen and a row position, so the tests are not tied to the inbox row. search takes any Activity, not only ConversationList, because StartTest calls it on whatever screen it ended up on. openFolder and search return next(), so their callers keep their own casts and assertions. The helper file then needs imports for Resources, ListView, SearchView, R, SlipView and ShadowDialog, and the four test files lose the ones they no longer use. In MainScreenTest, shadowOf and R are probably still used elsewhere, so I'll check before dropping them.

The edge cases stay as they are. The guide's skip is still hard-coded as menu item 2. search still assumes the system search dialog is the latest dialog. openFolder still relies on the folders being page 1 of the SlipView. No new test is needed, because the rewritten tests must keep passing with the same assertions on folder type, texts and search results. That shows each helper matches the steps it replaces.